The SummaryView methods used by the COLA filter screen have misleading names. showOrderDialog opens the client search, showOrderSummary opens the status search, and showProductPicker and showProductSelector open the request-date and approval-date range pickers. None of them deal with orders or products. Anyone reading the presenter dispatch or the fragment has to rely on comments to learn what each call does. The wish is for each of these four view operations to be named after the picker it actually opens, with no change in behaviour, request codes or arguments.

The fragment implements SummaryView, and its click dispatch calls four view methods through summaryPresenter.view. Each is preceded by a comment that explains what it really does. showOrderDialog receives search items built from filterData.accounts plus summary.items, and navigates to the search field with request code 1, which is the client picker. showOrderSummary receives items from filterData.brands plus summary.selectedItems, and uses request code 2, which is the status picker. showProductPicker and showProductSelector receive date options from filterData.sections with the requestDateRange and approvedDateRange respectively. The javadoc over each implementation already calls them the request date range picker and the approval date range picker. The names mention orders and products, but none of this is about either.

The cause is a pure naming problem. The interface names don't describe the screens, so the comments carry the meaning. That makes it easy to mix up the two pairs, each of which shares an identical signature: clientItems and items for the search pickers, and items, selectedId, dateApproved and dateEnd for the date pickers. If someone swaps showOrderDialog and showOrderSummary, the code still compiles, but results come back under the wrong request code in onActivityResult.

I will rename the four methods to openClientPicker, openStatusPicker, openRequestDatePicker and openApprovedDatePicker, both in the SummaryView interface and at the fragment's implementations and call sites. I considered merging each pair into a single method that takes the request code or the DateRange as a parameter, since the bodies are nearly identical. That would change the interface shape and move the request-code knowledge into the caller, which is more than a readability fix should do. Renaming keeps every signature and body intact. I am deliberately not touching the parameter names either. The date pickers take a parameter called dateApproved that is really a start date, but renaming that is a separate matter.

Because the methods are declared in SummaryView, every implementor and caller has to move together. In this file that means the four @Override implementations and the four calls in the dispatch switch. Other implementors of SummaryView, such as test fakes or other fragments, probably exist and still need a look, because the compiler will flag any that keep the old names. The presenter itself calls through its view field. If it or any other class calls the old names directly, those calls need updating too. A project-wide search for the four old identifiers should settle it.

Nothing in the bodies changes. The client picker still calls navigateToSearchField with 1 and the status picker with 2. The date pickers keep their handling of start and end from the passed strings. The casts of requestDateRange.start and end to String stay as they are. The main risk is crossing the mapping during the rename: the accounts and summary.items call must go to openClientPicker, and the brands and summary.selectedItems call must go to openStatusPicker. The requestDateRange call must go to openRequestDatePicker, and the approvedDateRange call to openApprovedDatePicker. I'll check each call site against its comment.

A test should pin down that mapping. Using a mock SummaryView, triggering the client filter action should invoke openClientPicker with the summary's items, and the status action should invoke openStatusPicker with selectedItems. On the fragment side, openClientPicker should navigate with request code 1 and openStatusPicker with code 2. The two date actions should each reach their own picker with the matching range's filterId, start and end.